The word search view model reads its search history through an unclear method, `b()`, in both clearing and adding history. It should read the current list through the ordinary value accessor, so the code is readable, matches the rest of the project's cleanup, and behaves exactly as before.

`clearSearchHistory` and `addSearchHistory` both get the in-memory history list from `searchHistory.b()`. `b()` says nothing about what it returns. From how the result is used, it is the current value held by `searchHistory`, most likely a LiveData-style holder. Clearing empties that list, then asks `ClearHistoryTask` to wipe stored history under `historyKey()`. Adding inserts the word at index 0 only if it is not already there, then serialises the whole list with `JsonUtils.toJsonNewGson`. Swapping in `getValue()` keeps this logic untouched. I am only renaming the accessor, not restructuring how history is stored or published.

Both methods still assume the held value is non-null. Whether `searchHistory` is always initialised with a list probably needs a look. Any other call sites of `b()` on this holder should get the same rename. A test should check that clearing empties the list, and that adding puts a new word first while ignoring duplicates.